The note content check in the editor is typed against unclear single-letter reactive interfaces (vj.d0_2, vj.b0_2). This makes it hard to read and maintain. It should be written against the standard RxJava Single source and emitter types, with its behaviour left as it is.

NoteContentCheck implements vj.d0_2<Boolean>, and its subscribe takes a vj.b0_2<Boolean>. From how they are used, these are the single-source callback and its emitter. Other code in the project is moving to RxJava's own names: OEMEngine, BitmapPairLoader and CeNoteFragment now use SingleOnSubscribe, SingleEmitter, Single and the Observable types. This class should match them, so callers that wrap it in a Single keep compiling against a single set of types. Writing an adapter instead would only keep the unclear names around.

The body stays the same. It still reads getNoteTitle2 from the fragment, errors when the title is empty or when getContentLength is at most zero, and otherwise emits whether the content reads as non-empty text. Only the implemented interface, the parameter type and the two imports change. Where the class gets wrapped still needs a look, to confirm that caller passes it to a creator that takes SingleOnSubscribe. A test should cover three cases: an empty title errors, a zero-length note errors, and a note with text emits true.